The utilities package has two helpers whose names say nothing about what they do. `DialogUtils2` sits next to `DialogUtils`, and `EventReporter2` sits next to `EventReporter`. Someone reading the settings screen, the payment page, the order page or the upgrade prompt cannot tell which helper shows the simple alert-style confirmation and which one sends analytics events to Umeng. I want both helpers to have descriptive names that state their purpose, and every caller across the app updated to match. No screen or event should behave differently afterwards.

In this fragment, `EventReporter2.INSTANCE.onEvent` fires the "unsubscribe", "unsubscribe_success", "unsubscribe_fail" and "my_order_click" events. `DialogUtils2.showDialog` shows two dialogs from a four-string array: the unsubscribe confirmation with "关闭"/"确认", and the result dialog, which passes an empty third label so only "知道了" appears. The file also imports `DialogUtils` and `EventReporter`, so each of these helpers has a "2" sibling. The only thing separating them is a digit, and a reader has to open the class to learn which one posts to Umeng and which one builds the alert. That confusion is the whole problem here. The behaviour itself is fine.

I plan to rename the classes outright, to `AlertDialogUtils` and `UmengEventReporter`. I considered merging them into `DialogUtils` and `EventReporter`, but that would mix two different reporting paths and dialog styles and risk behaviour changes. `ChoosePayActivity` calls `trackEvent` right next to the Umeng call, so the two reporting paths clearly coexist on purpose. I also considered leaving the old names as deprecated aliases. With every call site in the app, that only prolongs the confusion. The method names `showDialog` and `onEvent` stay as they are, and so do the argument shapes and event strings. Each call site therefore only needs its import and class reference changed.

The rename has to reach every user, not just this fragment. That includes `UpgradeManager.offer`, `OrderManageActivity`, `ChoosePayActivity`, `MainActivity`, `LaunchActivity`, and whatever other files reference either name. A grep for `DialogUtils2` and `EventReporter2` should come back empty afterwards. In `MainActivity` I am also tidying `StorageHelper.takePersistableUriPermission2` to `takePersistableUriPermission` in the same spirit. Before doing that I need to check whether an older method with that name already exists on `StorageHelper` and would now clash or overload. If a Kotlin `object` is involved, the `INSTANCE` access from Java must remain valid after the rename. The alphabetical order of imports will be slightly off, which is cosmetic.

There is no logic change to test, so compilation is the main gate. A quick check should confirm three things. First, the event names reaching Umeng are byte-for-byte identical, because dashboards key on strings like "unsubscribe_success". Second, the unsubscribe result dialog still hides the empty-labelled button and shows only "知道了". Third, the confirm dialog still sends nothing until "确认" is pressed.